Two problems. The bill list shows only the first page of recharge records, and scrolling to the end never loads the rest, so users with many top-ups cannot see older bills. Separately, on a fresh device with no saved version info, a failed version check crashes the background check instead of continuing to login.

In the version-check error path, when the error type is 4, the code reads AppPrefs.getNewVersionInfo() and goes straight to comparing versionCode against info.mVersionCode. On a fresh install nothing is saved there yet, so info is probably null and the comparison throws on the service's thread. A throw there likely leaves the service running instead of letting it stop itself. Guarding with a null check before the comparison is the smallest fix. The download path stays as it is whenever info exists. A test should make the version endpoint fail, check that the app still reaches LoginActivity, and check that the service stops itself.

getPayList sends only the token, so the server always returns its first page. I'll add a page argument and send it as a "page" parameter next to the token. The existing caller in ChargeBillActivity has to pass its pageIndex. I still need to check how that screen advances pageIndex and appends rows when it loads more. A test should seed 25 paid orders, expect 20 rows at first, scroll to the end, and expect at least 25 rows with no duplicates.